In HotelInfo, the loop that collects hotel image URLs names its loop variable `hlio`, which is an unclear abbreviation. It should get a readable name so the code is easier to follow. Behaviour must stay exactly as it is. This fits the wider cleanup of unclear local names across the hotel screens.

The loop walks `hotel.getImages()`. For each `HotelListImageObject` that has non-null thumbnail images with a non-empty large thumbnail, it adds the original URL to `imageUrls`. It sits inside a try block whose empty catch stops collection quietly and keeps the URLs already gathered. The only problem is that `hlio` tells the reader nothing. I'll rename it to `image`, which matches the element type and what the loop does. The other hotel screens are getting the same kind of rename, for example `ruri` to `url` and `ss` to `query`.

This is a pure rename inside one loop's scope. The condition, the URL that gets stored and the swallowed exception all stay exactly as they are. I'm not restructuring the loop or changing how errors are handled, because that would change behaviour. I still need to check that no other local named `image` is in scope in that method. No new test is needed. Any existing check should still find only original URLs for images whose large thumbnail is non-empty.